The button image class is written against the old libGDX scene2d API (actors package, ScaleTo.$ action pools, public width/height fields). It no longer compiles now that the project uses a current libGDX. It should build again against the new scene2d API, with the same naming, sizing and press-scale behaviour as before.

Right now ButtonImage extends the old com.badlogic.gdx.scenes.scene2d.actors.Image. It passes the name into the super constructor and writes straight to the width and height fields. onPressed queues ScaleTo.$(1.5f, 1.5f, 0.25f), then starts a thread that clears the public actions list and queues ScaleTo.$(1f, 1f, 0.25f). None of these exist in the newer scene2d. Image now lives in scene2d.ui and takes only a region. Names and sizes go through setName and setSize. Actions come from the static factory Actions.scaleTo, are attached with addAction, and are removed with clearActions.

I'll do a straight one-to-one port and leave the threading as it is, so behaviour doesn't drift during the upgrade. The size still comes from the region's width and height. Other callers probably still use the old fields or action pools, so I need to check them too. A test should pin down three things: the name and size after construction, and that onPressed leaves a scale action on the actor.